On the home screen's first page, the first back press currently shows the "press again to exit" hint in the home screen's snackbar. The hint should appear as a standard Android toast instead, shown for the long duration. The second press within two seconds should still close the app. The point is to make the exit hint look like the usual system message and keep it out of the screen's snackbar area.

Today the back handler in `HomeScreenBody` compares the current time with the first press's time stored in `holder.element`. If the second press comes within two seconds, it finishes the activity through `(context as? Activity)?.finish()`. Otherwise it records `now` and launches a coroutine on `scope` that calls `snackbarState.showSnackbar` with `R.string.toast_press_again_to_exit`. The string's own name already says it is meant as a toast. Here it ends up in the snackbar host, queued behind any other snackbar and tied to the Scaffold's layout.

I'll replace that call with `Toast.makeText(context, context.getString(...), Toast.LENGTH_LONG).show()`. This is synchronous, so the `launch` import goes away. The `scope` parameter is probably still passed in, and the snackbar host still renders `snackbarState` for other messages, so both stay. I'll also revise the KDoc: it should say the hint is a toast, and describe the home's nested navigation graph rather than "pages". The two-second window and the finish path don't change.

One thing to watch is that repeated first presses after the window expires each show a new toast. A test should check three things. A single back press records the time and does not finish the activity. A second press inside the window calls finish. The snackbar host stays empty after a back press.